The staff home tests assume the visitor ranking ("排名N", "访客数") is visible as soon as the page loads. The ranking sits at the bottom of the page, below the statistics and announcements, and on a normal screen it is only reached by swiping down. The tests should reach it the way a user would, and then go back to the statistics before pull-to-refresh. That way they keep passing when the ranking is off-screen.

Today the first staff test waits in a single runUntil for "素材", "案例库", the announcement, the visitor summary, "排名1" and "访客数" all at once. The ranking test waits for "访客数" and then reads the three texts around it. Both expect the ranking overview to already be among the visible texts. driver.texts() probably reports only what is on screen, so once the ranking sits below the fold these waits can never succeed.

I will split the first wait. The top-of-page texts get their own check. A second runUntil, "the ranking at the page's end", scrolls to R.id.staffRankingOverView on each try before it looks for "排名1" and "访客数". Scrolling inside the loop matters because the ranking may load late or change the page height. The test then pulls to refresh, and that probably needs the list near the top, so I scroll back to R.id.staffHomeStatisticsView first. The ranking test also scrolls inside its runUntil. Its subList check for "排名2", "访客数", "1" stays as it is.

For the scrolling I am adding HomeScreens.scrollTo. It calls requestRectangleOnScreen on the view's bounds and then idles the main looper. I prefer this to a hard-coded scroll offset, because a view-based scroll still works if the layout or screen size changes.